When subscribeIo or subscribeCompute is called more than once on the same SingleCallbackHelper, a still-pending earlier subscription delivers its result or error to the callbacks from the later call. Each subscription should deliver only to the callbacks passed with its own call, so overlapping requests stop getting mixed up.

Right now both subscribe paths store the caller's callbacks in shared fields such as `success`, and the Rx `subscribe` lambdas pass `successHandler` and `errorHandler` on to `deliverSuccess`/`deliverError` and their compute counterparts. Those handlers are resolved when the result arrives, not when the call is made. The class comment even documents this: a later call replaces the callbacks, so earlier pending subscriptions deliver to the newer ones. If two calls overlap, the first result lands in the second caller's handlers and the first caller hears nothing.

The smallest fix is to have each subscription's lambdas capture the `onSuccess` and `onError` parameters of its own call, in both the io and compute paths. I could instead drop the shared fields or require a fresh helper per call. But other code probably still reads those fields, so I keep assigning them and only reword the comment: they hold the most recently passed callbacks, while each subscription uses its own. The error path needs the same treatment as the success path. A test should start two overlapping subscriptions on one instance, let the first finish after the second call, and check that each result and each error reaches only its own callbacks.